The lobby-to-table tests do not check what the user actually sees on the table page. "Play now" passes as soon as the player is seated, even if the dealt hand or a seat is laid out outside the pager, or the other players' nicks are clipped shorter than their text. The test for joining a second table from a profile also assumes the join always reuses the open table screen, which holds only for some launch modes in the manifest. The tests should check the visible layout mid-party, and they should follow however Android would actually deliver a repeated join.

Today playNowSeatsThePlayerAndOpensHisTable clicks "Play now", builds the table screen from the started join intent and waits only until getMySlot() has a player. Nothing looks at the layout. The hand in cardsLayout could be empty or pushed off the screen. A seat could sit partly outside the viewPager. The others' nameText could be squeezed to a height that cuts off the letters. The test would still pass. Those are the regressions a user notices first, so I want the test to wait until the page is laid out with the hand dealt, every seat inside the page, and the other players' nicks readable.

For "inside the page" I'm adding a small static helper. It takes the view and the page, reads getLocationInWindow for both, and requires the view to be shown with a non-zero width and height. The view's box must also fit within the page's origin and size. Comparing window coordinates avoids summing parent offsets by hand, and the pager's bounds are the real visible area. For readability I compare nameText.getHeight() against getTextSize(). The user's own seat is exempt, since his nick may be laid out differently. This is probably a layout choice, and I'd rather not pin it. The whole check runs inside session.await with layOut(screen), because the page is built mid-party. It may be showing a bid or talon panel, and the deal arrives asynchronously. The loop walks playerSlots by valueAt and casts each slot to ThousandPlayerSeat, so I import that type instead of writing the qualified name inline.

The second issue is in the profile test. After picking bob's table from the tables dialog, it waits on the same `screen` object to swap to bob's table. That only models reality if ThousandActiveTablesActivity is singleTask or singleInstance. In that case Android routes the new join intent to the existing instance through onNewIntent. With a standard launch mode a fresh activity would open, and the test would then assert on the wrong object. I don't want to hard-code either answer. The test should read the manifest's launchMode through the PackageManager's ActivityInfo and deliver the intent the way Android would.

So tableScreen keeps its ActivityController in a field instead of discarding it after setup().get(). A new helper looks up the launch mode. For LAUNCH_SINGLE_TASK or LAUNCH_SINGLE_INSTANCE it calls newIntent(join) on the stored controller and returns that activity. Otherwise it builds a new screen through tableScreen. The profile test then takes the intent actually started by the profile's pick and asserts on whichever screen is in front: bob's tableId, the view parented to that screen's viewPager, and the first fragment no longer added. That last check still matters in the reused case, because it shows the page was replaced rather than stacked. In the new-screen case it probably depends on how the first fragment behaves when another table is joined, which I'll keep asserting since the comment describes the first page being replaced.

The edge cases are these. The field is overwritten when the non-reuse branch calls tableScreen again, which is fine because nothing afterwards needs the old controller. The getActivityInfo lookup can throw NameNotFoundException, but the test methods already declare throws Exception. The seat check in the second test stays as it was, except that it now reads from the front screen's fragment.

No production code needs to change for this. The tests should pin down three things: the hand and all seats lie within the pager, the other players' nicks are at least their text size tall, and a second join lands on the screen the manifest's launch mode implies.